The refresh listener still holds the old GraphModel type and calls its refresh method. The graph code now works on the realizer-based view graph, so a type-4 refresh event never reaches the views showing that graph. The listener should repaint those views again, the same way the other event and edit code now does.

Right now GraphRefreshListener is built from a GraphOwner and a GraphModel. It ignores every event except type 4, and on that one it calls graph.refresh(). The rest of the graph layer is moving to Graph2D. GraphEditEvent's source and getGraph, the edit classes' casts, and ViewListener's backup wiring all use it now. So anyone who builds this listener will be holding a Graph2D, and the old field type no longer fits. I'll change the constructor parameter and the field to Graph2D.

On Graph2D, repainting the views is updateView(), so the type-4 branch calls that. Any other type still does nothing. I won't hold on to refresh() by name. ZoomAreaTool now calls refresh() on a view, not on the graph, so the names no longer mean the same thing. Every place that constructs this listener has to pass a Graph2D, and those callers still need checking. A test should fire a type-4 event and confirm updateView runs, then fire another type and confirm it doesn't.